Preferences are read and written through several APIs that do not agree. Some callers must register a key before touching it, others go through an editor or type-specific putString/getString calls, and the imports point at different packages. I want one typed preference API in which any key can simply be read, written, removed or checked without prior setup. Stored objects and enums should round-trip, and keys with the same name should share one store. This matters so that auth, user and tabla settings stop drifting apart.

Today this sign-in callback calls PreferenceManager.register(ACCESS_TOKEN_KEY) at the very top, so it runs even when the task failed. On success it registers the key a second time and then writes the token through editor(preferenceKey).putString. That ceremony belongs to the old prefs manager. With the single typed manager, a key needs no registration: keys built on the spot are read back by name, as the new PreferenceManagerTest expects. So I drop both register calls and write the token with one put. I prefer that over keeping a register shim, because a shim would leave every caller carrying a step that no longer does anything. The failure branch keeps its behaviour and still shows the sign-in error toast, but the formatter's accessor is now called format instead of getString. When the access token is null, nothing is stored, but the relogin action still runs.

The ReloginAction callback now uses relogin(), which UserDetailRetry now overrides too, so I change execute() to relogin() and drop the stale callbacks.ReloginAction import. AuthHelper, UserDetailCallback and TablaPanel move to the same manager and its put, get and remove methods. Any remaining prefs imports probably still need a sweep. A test here should pin down three things. First, after a successful task with a token, reading ACCESS_TOKEN_KEY returns that token and relogin is invoked once. Second, a null token stores nothing but still triggers relogin. Third, a failed task shows the toast, writes nothing and never calls relogin.